The binding class behind the shared loading/state layout include is being renamed from LayoutStateBinding to LoadingBinding. Screens that embed that include still cast their included bindings to the old class. This covers the profile screen, emergency contact, login, languages, time select, the main container and the plain state container. Those screens must refer to the new class so the project compiles and the loading and error states keep rebinding as before.

Today ProfileBinding2 hands two included bindings to its UserProfileBinding2 superclass, bindings[16] and bindings[17], as LayoutStateBinding. Its onFieldChange routes local field ids 1 and 3 to onChangeInclude and onChangeInclude1, which take LayoutStateBinding. Each handler checks fieldId == 0 and sets a dirty bit, 0x2L for the first include and 0x8L for the second. Once the included layout's binding class is LoadingBinding, these casts and parameter types name a class that no longer exists. That breaks the build for every screen that embeds the include.

The fix is a type rename and nothing more. The bindings array indexes, the case numbers and the dirty-flag masks stay exactly as they are. Casting to a common supertype would hide the rename but lose the typed access the superclass constructor expects. The superclass field types probably need the same rename, since the constructor argument types must match. I'll check that in UserProfileBinding2 and the other base bindings. EmergencyContactBinding, LoginBinding2, LanguagesBinding, StateContainerBindingImpl, MainContainerBinding and TimeSelectBinding need the same substitution. I'll also search for any remaining references to the old name. A test should inflate the profile screen and confirm that a change in either include still marks the parent dirty and rebinds.